The OTC securities quote query page still calls the old helpers. It reads the "trade_otc_aisle" setting through the app's generic config getter and trims trans_type with the old CommonUtils class. The other OTC securities pages (buy, sell, withdraw) are moving to the parameter-config accessor and the relocated string helper. This page should follow them, so that the whole OTC securities package builds and reads its channel setting the same way.

Right now SecuritiesQuote.onCreatePacket reads the channel with getConfig().getValue("trade_otc_aisle") and compares it to "ifs" to choose between the IFS query and the finance query. The intent-building path uses CommonUtils.safeString on the row's trans_type before mapping OB, OS, HS and HB to the opposite TradeType. The sibling pages SecuritiesWithdraw, SecuritiesPriceBuy and SecuritiesPriceSale are switching to getParamConfig().getConfig(...) and com.wellebex.winner.advert.StringUtils, and they are dropping the CommonUtils import. This class has to match them so the package stays consistent. If CommonUtils or the old getter is retired, this class would probably stop compiling.

The fix is a straight substitution of the config accessor and the safeString call, plus swapping the import. I'm not touching the branching logic. One edge worth noting: business.equals("ifs") still dereferences the returned value. I should check whether getParamConfig().getConfig returns null or empty for a missing key, but the old code had the same exposure, so behavior stays the same. I also need to confirm that StringUtils.safeString treats null as the old helper did, because an unknown trans_type must still leave menuId empty. A test should pin two things: a config of "ifs" builds the IFS packet and anything else builds the finance one, and each trans_type opens its mapped counterpart.